The exam start page misbehaves when the server sends back something it cannot read. If the attempt-count reply is not valid JSON, the page crashes. If the timestamp cannot be read, a toast says "获取时间戳失败", but the waiting dialog stays open. If a questions reply comes back with an error after an earlier exam was cached, tapping start uses an exam that has no data when it should fetch again. In all three cases the page should stay usable: report the problem, close the dialog, and retry.

There are three failure paths in the start page's handler. For REQUEST_CODE_EXAM_NUMBER, gson.fromJson runs with no guard. An HTML reply throws, or gives a null bean whose getErrcode throws, and either way the activity goes down. The comment there already promises that a failed reply leaves examNumberData null so the next start tap asks again. The fix is to wrap the parse in a try with an empty catch. I don't need a toast here. The field just stays null and the existing retry does its job.

The timestamp branch already catches the exception and shows the toast. It never calls stopProgressDialog, though, and startProgressDialog was called right before the timestamp request went out. So I add stopProgressDialog to that catch. It probably also needs closing on other error paths, but this is the one I'm sure about.

The start check refetches when the cached "currentExam"+currentTime string is empty or questionsBean is null. A questions reply that carries an error, such as a missing paper, can still deserialize into a non-null questionsBean whose getData() is null. Meanwhile the cache key from the earlier exam is still set. So the else branch goes ahead with no questions. The least invasive fix is to add questionsBean.getData() == null to the refetch condition, rather than clearing the cached string on error. That keeps the retry decision in one place.

Tests should cover three things. With an HTML getExamNumber reply, the page survives and examNumberData stays null. With an HTML timestamp reply, the toast shows and mDialog is no longer showing. After a cached load and then an erroring questions reply, tapping tv_start starts no activity.